The room callback interfaces use names that describe the wrong things. The speaker-state callback actually reports whether a uin is an admin. The volume callback actually reports the result of granting or revoking admin, plus the server error code on failure. The switch callback reports the result of querying or setting a user's chat status. Anyone reading the mini profile dialog or the admin list adapter has to trace the request code to learn what each callback means. The methods and the comments that refer to them should be named for what they deliver. Behaviour must not change.

At present `MiniProfileDialog` implements `onSpeakingChanged(long, boolean)`. It sets `isOtherManager` and re-runs `updateManagerText` when `isSelf(uin)` holds. In `RoomUserManager` that call is fed from the admin cache and from the admin-list response, so it is an admin-status answer. `onMuteChanged` is called from `handleSetAdminRsp` with `action == 1` when the result is zero. `onVolumeChanged` receives the non-zero result code, and the dialog switches on codes 1, 2 and 3. `onEnabledChanged` comes from the query-chat-status branch and `onStateChanged` from the set-chat-status branch. Both overwrite `gagEnabled`. None of these callbacks report anything about speaking, muting or volume.

I plan to rename the methods inside the existing `SpeakerStateCallback`, `VolumeCallback` and `SwitchCallback` interfaces and leave the interface names alone. Renaming the interfaces would be clearer still. It would also touch every declaration and anonymous class that uses them, and I want this step to be a pure method rename that the compiler can check through `@Override`. In the interface I also rename the parameters to `uin`, `isAdmin`, `errorCode` and `chatAllowed`. In the dialog I keep the method bodies exactly as they are, including the local parameter names. That way the logic is unchanged, and tidying those names can come later.

Several other places have to follow. Every implementer needs the new names. `AdminManageAdapter` has an anonymous `VolumeCallback`. I need to search for any other implementers, because a missed one breaks the build and does nothing silently. Every call site in `RoomUserManager` needs updating. Comments that mention the old names also have to change, or they become wrong. These include the field comment on `isOtherManager`, the comment in `requestProfileData`, the javadoc on `setGagged`, the comment in the chat-status handler, and the ones near `req.action` and the failure branch.

A test should confirm that behaviour is identical. The admin-status callback must update `isOtherManager` only for the viewing account's uin. A successful set must store the flag in `isManager` and show the success toast. Failure codes 1, 2 and 3 must map to their own messages, and any other code must give the generic failure. Whichever chat-status callback fires last must decide `gagEnabled`. A query that returns the anchor in the uin list must produce `false`.